The presenter-side consumers and listeners cast `presenter.mRootView` to a contract-specific `View2` type before calling view methods such as `clearCities()`. The casts add noise and import clutter. We want these callbacks to call the view directly, with behaviour unchanged.

`CityActiveConsumer.onCityActive` stores `pendingText` under "glass_plan_id" with `DataHelper.setStringSF`. It then casts `presenter.mRootView` to `JetLagContract.View2` to call `clearCities()`, and finally posts the `CityActiveInfo` as a sticky EventBus event. The same cast-then-call pattern appears in many sibling consumers and listeners across other contracts. The plan relies on the presenters' `mRootView` being typed as each contract's view, so the needed methods resolve without a cast. That typing is probably already in place or is changing alongside this; I still need to check each presenter's generic view parameter.

The fix is to drop the cast and the now-unused contract import. The alternative, adding more casts or helper accessors, would only keep the clutter. The storage call and the sticky post stay exactly as they are, and so does their order. A test should pin down that order: preference written, `clearCities()` invoked on the view, then the event posted sticky. Everything must still compile with no `ClassCastException` path left.